The vocabulary list screen is hard to read and maintain. Parameters carry names like paramString, paramInt and paramView that say nothing about their purpose. The guide and layout code passes bare numbers whose meaning is unclear: a paint flag of 1, layout sizes of -2, and position rules of 12, 9 and 3. Rewrite this code and its callers so every parameter says what it holds and every framework value is written by its proper name. Behaviour must stay exactly the same: guides, button placement, word ranges and the learning flag all work as they do now.

The activity works, but much of it is hard to follow. shouldShowGuide switches on a paramString that is really a guide code such as "Vocs_flashcard" or "Vocs_add_new_word". setAllLearned takes a paramBoolean that becomes the is_learning value. fillIdRange walks paramInt1 up to paramInt2. showFlashcardGuide takes paramView, paramString, paramAlignment and paramInt, and its Javadoc has to say outright that paramInt is an extra RelativeLayout rule. Where these names came from is unclear. What is clear is that they make every call site something to decode, so I am renaming them after their roles: guideCode, learning, firstId and lastId, and target, guideCode, alignment and buttonRule. The Javadoc comments that mention the old names change with them.

The bare numbers are the bigger problem. In showFlashcardGuide, new TextPaint(1) is the anti-alias flag. The RelativeLayout.LayoutParams(-2, -2) pair is wrap_content in both directions. addRule(12) is ALIGN_PARENT_BOTTOM. The trailing 9 passed from showWords is ALIGN_PARENT_LEFT. I will write Paint.ANTI_ALIAS_FLAG, ViewGroup.LayoutParams.WRAP_CONTENT and the RelativeLayout rule constants instead. These are the values the framework defines, so the compiled behaviour does not move. I need to add imports for android.graphics.Paint and android.view.ViewGroup.

I could instead add a comment next to each number, but the comments would drift from the code. The framework constants are the standard, self-checking form. I also considered changing buttonRule into an enum or a boolean for left or below. I am not doing that, because the parameter really is a RelativeLayout rule, and keeping the int signature means callers only swap a literal for a named constant.

Other code has to follow. MyVocsActivity calls showFlashcardGuide with 3 for the add-new-word button, which should become RelativeLayout.BELOW with its import. VocsAdapter has the same style of problem. Its long constructor uses paramInt1 through paramString4, playSound takes a paramIeltsWord, and showPremiumDialog calls requestWindowFeature(1), which should read Window.FEATURE_NO_TITLE. Renaming the constructor parameters after the fields they fill makes the this.field = field assignments self-evident. Inside this activity, the listener callbacks, onProceed, the onClickGoPremium handlers and onCreateOptionsMenu get names like view, intent, menu and query. The onClick handlers are probably bound from layout XML by method name, so I must keep the method names and change only the parameter names.

The one small non-rename is in fillIdRange, where wordIds.add(Integer.valueOf(firstId)) becomes wordIds.add(firstId). Autoboxing does the same thing, and since the list holds Integer, the call still resolves to add(E), not the index-taking add(int, E). The loop bounds stay as they are: both ends are included, and nothing is added when the start is greater than the end. In shouldShowGuide, the switch still needs a non-null key. That is unchanged, and I am leaving it alone.

A test should confirm that nothing changes in behaviour. fillIdRange(3, 5) should add 3, 4 and 5, and a reversed range should add nothing. setAllLearned(true) and setAllLearned(false) should write 1 and 0 to is_learning for rows from rangeStart to rangeEnd. For the guides, the flashcard guide's button should still sit at the bottom left, and the add-word guide's button at the bottom and below its anchor. Each guide should still be marked seen right after it is first shown. A build plus a manual check of both guides on a fresh install is probably the practical check here.